The helper the activities use to turn a failed HTTP response into a StatusResponse is called `ApiHelper.createClient`. It takes the response, the context and a service base URL, and returns the parsed status. The name suggests it builds a network client, so every error branch reads misleadingly. Callers should use a method name that says it parses the error body, with behaviour unchanged.

In every non-success branch, ActManageGiftCards and the other activities call `ApiHelper.createClient(response, context, baseUrl)`. They then log `getResult()` and `getMessage()` from the result, and some also show a retry or a toast. The method does not hand back a client. It hands back a StatusResponse built from the error response for a given service base URL. That makes the name the only problem here. I'm renaming it to `parseError` rather than adding a second method alongside it. Keeping both names would leave two entry points that mean the same thing.

The arguments stay exactly as they are, including each caller's specific base URL: gift card, users, address, options or orders. The definition in ApiHelper has to be renamed too. Every other caller across the project needs updating, or the build breaks; the compiler will list any I miss. A test should check that a non-2xx response still produces the same result and message through the renamed method.